Items whose lore matches the configured ItemLore are meant to be unbreakable, but they still lose durability. The check only looks at whatever is in the main hand, so armour, off-hand items and tools all wear down. Any tagged item should take no durability damage.

Right now onItemDamage ignores the item in the event. It reads the player's main-hand item, checks its lore against ItemLore, sets the durability to its own current value, and puts the stack back in the main hand. That has two faults. Setting durability to the same value does nothing, because the event applies the damage after the handler returns. And looking at the main hand means damage to armour or an off-hand item is checked against the wrong stack, and the main-hand stack is simply written back into its own slot.

I will take the stack from e.getItem() and cancel the event when the lore matches. Cancelling stops the damage at its source, which is better than trying to restore durability afterwards, and it removes any need to write back into an inventory slot. I will keep the null check on the meta, since an item can still have no meta, and keep updateInventory so the client view stays in sync. A test should damage tagged armour and a tagged off-hand item and check that durability stays the same. It should also check that an item without the lore still takes damage.